The view binding classes for the camera dialogs look up their child views through `R.ViewIds.*`. The rest of the project and the standard Android resource class use `R.id.*` for view ids. As a result these bindings either fail to compile or refer to a class that does not match the generated resources. The verify-info dialog binding and its sibling dialog bindings should resolve ids the standard way, so the dialogs bind correctly.

In `LmCameraLayoutVertifyInfoDialogBinding.bind`, each child view is found by setting `id` to a constant from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block, and `id` then names the view that is missing. The ids here are `et_pwd`, `et_username`, `layout_dialog_btn`, `tv_dialog_description`, `tv_dialog_left`, `tv_dialog_right` and `tv_dialog_title`. Resource ids from layout XML live under the `R.id` nested class, so `R.ViewIds` probably does not resolve, or at least does not match what the layout declares. The fix is to point every lookup at `R.id.<name>` and keep the field names, the view types and the order of the checks exactly as they are. The order decides which missing id gets reported, so it must not change.

The same wrong prefix appears in the other dialog and panel bindings: the alert dialog, the custom bottom dialog, the camera-mode component and the panel list. They need the same rename, including the `view_stub_checkbox` lookups. I should search the whole project for any remaining `R.ViewIds` uses. It would be wrong to add a `ViewIds` alias to R, because that would hide the mismatch instead of fixing it. A test should inflate each layout and call `bind`, checking that it succeeds. A second check should remove one child and confirm that the exception message names the first missing id in check order.